The shared view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a leftover second version. Callers across Java and Kotlin reference its content_frame and toolbar IDs. The holder should carry a descriptive name that every call site uses consistently, so the code reads clearly.

OpenShopHomeHandler builds a FragmentReplaceData around a new ShopMainFragmentV2. It sets containerId to IdRes2.content_frame and passes it to AppUtils.replaceFragment. The only problem is the name of the holder. "IdRes2" gives no hint of what it holds, and the numeric suffix suggests an older sibling that nobody should need to think about. I am renaming the holder to IdResources rather than adding a typealias or a deprecated forwarding class. Keeping both names would let new code keep reaching for the old one, and the references are few enough to update directly.

This handler needs only its import and the content_frame reference changed. Its behaviour stays the same, and the comment about the activity layout needing content_frame still applies. The rename also has to reach every other user of content_frame and toolbar. These include OpenShopHomeAltHandler, ContentFrameFragmentInfo, NavigationPageActivity, NyBaseContentFragmentActivity, ContentFragmentHolderActivity and BindCardForgetRouteHandler, and probably more files. The real check is that the project compiles with no IdRes2 reference left and that the ID values resolve unchanged.